MusicViewGroup cannot be built in any useful state. Its only constructor takes no arguments and passes null for both the context and the data source to the base timeline view. It never stores the music bean and never sets up its sizes, paints, icon, rects, handler or long-press task. Any attempt to show a music clip on the timeline gets a view with no data and nothing ready to draw with. I want the music row built from a context, its music bean and the timeline data source. It should look and measure like the timeline's other audio row.

Right now the protected no-argument constructor calls super(null, null) and stops there. Every field the class declares stays at its default: bean, children, the padding and offset values, the thumb and corner dimensions, iconX, iconHeight, textX, the Bitmap icon, all the Paints, bgRect, clipRect, handler and longPressTask. The drawing and touch code that reads these fields would hit nulls or zero sizes. The base class also gets no context or data source, so getTimeline() probably cannot return anything either. The cause is that the constructor was never written beyond a stub.

I'll change the constructor to take a Context, a MusicBean and a TimelineDataSource, and forward the context and data source to super. Then it stores the bean and fills every field. For the numbers I'll follow AudioClipView rather than pick new ones, because the two rows sit next to each other and should line up. That means 20dp side strips, a 36dp content height inset 2dp top and bottom, a 3 by 12dp thumb, a 6dp corner radius with a 4dp cap, a 16dp icon at 12dp and text starting at 34dp. I convert these through DensityUtils.dpToPx. The label text size uses TypedValue with COMPLEX_UNIT_SP at 11 so it follows the user's font scale, and it is bold white. I compute the text baseline once from the font metrics, as minus top over two minus bottom over two, which centres the text on a given y. The icon comes from the timeline's bitmap cache using the super_timeline_audio_music resource, so the bitmap is shared and not decoded per view. That call needs super to have run with a real data source, so it goes after the super call.

The long press is a gap. The Listener type declares no callback, so there is nothing to report yet. I'll give longPressTask an empty Runnable rather than leave it null. That way code that posts or removes it on the handler keeps working without a null check. The Handler is created with no arguments, so it binds to the calling thread's looper, which is probably the UI thread. Callers of the old constructor need a look, since it was protected and took nothing; they will now have to pass the three arguments.

A test should build the view with a real context and a mocked data source and check three things. The bean is kept. The dimensions are the dp conversions of the stated values. The icon bitmap is not null. It should also check that textBaseline matches the font-metrics formula and that longPressTask runs without error.